The message classes such as ResultMessage declare their cached parser and their dispatch local with a project-specific `MessageParser` type, not the standard protobuf parser interface. Their parser handling should use the protobuf library's own parser type, so the generated-message pattern stays consistent with the library.

Right now `dispatch` in ResultMessage declares its local `parser` as `MessageParser<ResultMessage>`, and the lazily filled `PARSER` static is a `private static volatile MessageParser<ResultMessage>`. The class already imports protobuf types like `ByteString` and `MessageLiteOrBuilder`, but the parser slot uses a separate type. I want both declarations typed as `com.google.protobuf.Parser<ResultMessage>`, which means adding that import. The dispatch cases and the volatile semantics of `PARSER` stay as they are; only the declared type changes.

The other message classes, SettingsMessage, OpaqueMessage, KeyInfoMessage, EnvelopeMessage and VersionedKeyMessage, use the same pattern and get the identical edit. I still need to check whatever is assigned to `parser` and `PARSER` inside `dispatch`, and any `MessageBase` signatures that mention `MessageParser`, to make sure they are compatible with `Parser`. A test should ask each message for its parser through `dispatch`, confirm that repeated calls return the same cached instance, and check that it round-trips a serialized message.